The charge-point history screen's binding gives code no handle on its nested scroll containers. The outer scroll view is looked up during binding but then thrown away, and a second scroll view in the layout is not tracked at all. Screen code needs both scroll views exposed on the shared recycler-detail binding so it can control scrolling, for example to reset the position or coordinate the two areas.

Today MyChargeListBinding maps ids into slots up to 18, and the mapper already casts slot 4 to HpNestedScrollView but never passes it on. Its constructor forwards fifteen arguments to RecyclerDetailBinding, the last being cardNumberArea. The second scroll view, area_nested_scroll_view2, has no entry in sViewsWithIds, so mapBindings never records it. I am registering that id at slot 19 and adding two HpNestedScrollView parameters to the constructor. They go to the end of the parameter list so every existing position stays where it is. Both are forwarded to the base class, where they become scrollView and scrollView2.

The mapper has to move in step with this. Its slot count goes from 19 to 20, because index 19 would otherwise be out of bounds or come back null. Its constructor call also needs to pass view1 and boundViews[19]. Any other subclass of RecyclerDetailBinding probably breaks against the new base signature and still needs a look. A test should inflate activity_mycharge_list through the binding. It should then check that scrollView and scrollView2 are non-null HpNestedScrollView instances, that they are distinct, and that they match the views with the two scroll ids.